The binding classes keep their bound variables in fields with an "m" prefix (mStatus, mOrder, mTextStyle, mEnabled, mItem and so on). We want these fields to use the plain variable names instead (status, order, textStyle, enabled, item), consistent across every binding class that shares these base types. The naming should line up with what the fields hold and with the local copies taken during binding. Setter behaviour, dirty-flag handling and what gets bound to the views must not change.

Right now each setter in FixedOrderBinding2, such as setStatus, setOrder, setTextStyle, setEnabled and setItem, stores its argument in an "m"-prefixed field. It then ORs a distinct bit into mDirtyFlags inside synchronized(this), and those bits run from 0x1L through 0x10L. The bind step copies those fields into locals named status, order, textStyle, enabled and item "for thread safety" and works from the copies. The task is to rename the fields to the unprefixed names. Once that is done, a local and its field share a name, so the field reads in the bind step must be written as this.status, this.order and so on. Without the qualifier, an initializer like "status = status" would read the local being declared, which the compiler rejects because it is not yet assigned.

These fields are probably declared in the abstract parent, FixedOrderBinding, since the setters are overrides. If so, the declarations there have to be renamed too. The same goes for the other binding families that change alongside this one: ActivationDetailsBinding, MessageStatusBinding, RechargeCheckoutBinding and AddOnBinding6, plus any other subclass of the shared bases. I'll also search for other readers of the old names. A subclass or helper that still touches mStatus, for example, would stop compiling. I'm leaving mDirtyFlags as it is, because it is internal bookkeeping rather than a bound variable. In RechargeCheckoutBinding I also keep mRecharge, since its setter is not part of this rename. I'll still check how its field is declared.

Testing should confirm that each setter still sets its own dirty bit and that a later bind pushes the new value into the views. For example, setting an order should still fill in the order's product name, number and message. Setting enabled should still toggle the related views. A clean build across all the affected binding classes is the main guard here.